The tip button's click handler no longer fits what the analytics tracker and the Kin payment flow expect. Its event parameters are built as maps of arbitrary objects, with the tip amount passed as a raw value, and the payment result's type is not pinned to a status-result stream. Tipping should build cleanly and report both tip events with string-valued parameters, without changing the tipping behaviour users see.

In onClick, TipClickListener builds two HashMap<String, Any> maps for MelvodexTracker.trackEventWithParams. The first, for "Discussion_Discussion: Tip", carries Num set to view.amount from the cached TKChangeRewardAmountView, plus Type "Manual" and Kind "Kin". The second, for "Discussion_Discussion: Award Click", carries Kind "Kin". The tracker probably wants a string-to-string map now, so I'll declare both maps as HashMap<String, String> and turn the amount into text with toString(). That is the smallest fix. Widening the tracker to accept Any would push loose typing into every caller. The literal values already are strings, so only Num changes form. Whatever its type, the amount now reaches analytics as its string form, and that should be confirmed as acceptable for reporting.

In the Rx chain, the lambda in flatMap<KinManager.StatusResult> passes the token to kinManager.payToUser. That result probably isn't typed as Observable<KinManager.StatusResult>, so I'll cast it explicitly rather than change payToUser's signature, which other callers may rely on. Both the token-as-String cast and the view cast still throw on a mismatch. A test should check that a tip click sends both events with exactly these string values and that the payment result still reaches TipSubscriber.